The shared helper that reads text from input fields is hard to use: its class is named a_2 and it exposes two methods, f and g, whose names say nothing. Screens that read phone numbers, identity numbers, referral codes, OTPs, captchas and URLs all call it. Readers cannot tell what value reaches a request. We want one clearly named way to read an input's trimmed text, used everywhere, with no change in what users see or send.

In this fragment, the identity-number check builds an MVCheckDebitByIdNoRequest from a_2.f(identityNumberEditText). The survey request takes its referral code from a_2.f(mReferralCodeEditText). Other screens call a_2.g on OTP, captcha, URL, amount and search fields. The names hide what comes back, and having both f and g suggests two behaviours. Before I fold them into one, I need to check both method bodies. They probably both return the field's trimmed string, but null or empty handling may differ between them. TypeOTPDialog already guards getText() != null before calling g. If f and g really differ, the merged method has to keep whichever behaviour each caller relies on. I could rename f and g in place and keep the class. But that leaves two names for one job and an unclear class. Inlining getText().toString().trim() at every call site would spread the null handling around. So I'm adding a single ScreenHelpers.trimmedText.

Every caller has to move in the same step, or the build breaks. That means import lines in some files and fully qualified references in others, here and across the other screens and dialogs that use a_2. A test should pin down trimmedText on leading and trailing whitespace, an empty field, and whatever null case f or g handled. It should also show that values reaching requests are unchanged, for example the 4-character OTP passed to confirmOtp.